The offer activity misbehaves in two ways. Opened without a request URL, it calls finish() but still runs the rest of its setup with a null URL. When a page load times out, the WebView is touched from a background thread. Both should end cleanly.

Right now onCreate checks for PARAM_KEY_REQUEST_URL and calls finish() when it is missing. finish() does not stop onCreate, so execution goes on into orientation handling and WebView setup with a null URL. The fix is to return right after finish(). The timeout check runs on a worker thread, and it calls Looper.prepare() before mWebView.stopLoading() and loadUrl of the timeout asset page. Preparing a looper does not make that thread the WebView's thread, so those calls still come from the wrong thread. Also, if that thread were ever used again, a second prepare would throw.

I'll wrap both WebView calls in runOnUiThread and drop the Looper import. I'm choosing this over a Handler on the main looper because the activity already has runOnUiThread, and it's simpler. A test should launch the activity without the URL extra and confirm it finishes without reaching setup. It should also force a timeout and confirm the timeout page loads on the main thread. The activity may already be gone when the runnable runs, which probably needs a look.